The configuration lookups in BEConfiguration still get their EntityManager from the old holder, RenreVikData.db. The rest of the data layer now goes through DataAccess, which is also how the new report tests open the database. Both get overloads should use that same source, so configuration reads hit the same database as everything else.

Both overloads of BEConfiguration.get currently pull an EntityManager from RenreVikData.db. One is keyed by parameter and user id and joins Configuration to tblusers. The other is keyed by parameter only. Data access is moving to DataAccess.entityManager. If configuration reads stay on the old holder, they could use a different EntityManager from the one the fetchers and the new Access-backed tests set up. The fix is to swap the source in both methods and leave the JPQL, the parameters and the error behaviour as they are.

The read-only query hint still comes from RenreVikData.queryHintReadOnly. It is only a constant, so I'm keeping it for now. Whether it should move as well still needs a look. Other callers of RenreVikData.db elsewhere probably need the same change. A test should check that both get variants return the stored vlconfig through DataAccess, including the user-scoped lookup.